The file chooser launcher no longer fits the code around it. It writes to file chooser activity fields under one-letter names that say nothing about what they hold, and it imports the external controller type from a package the permission prompter no longer uses. The launcher should build again and hand the activity its request under clear names.

Today the launcher checks that the callback and accept types are not empty. It stores the page URL in FileChooserDialogActivity.g and the result of PermissionPrompter.obtain in b, then the callback in c and the accept types in d, and starts the activity. The prompter's obtain now takes an external.ExternalController and returns an ActionPolicy. AbsSafeWebChromeClient already sets FileChooserDialogActivity.resultCallback and other descriptive fields. So the letters g, b, c and d, and the app.controller import, are out of step.

I keep the static handoff and only rename the fields to source, permissionHandler, resultCallback and acceptTypes, and switch the import to external.ExternalController. The activity probably has to declare these four fields alongside acceptString and captureMode, which the chrome client sets. I still need to check that permissionHandler's declared type accepts the ActionPolicy that obtain returns. The existing comments about statics holding only the latest request, and about the callback never being called if starting fails, stay as they are. A test should confirm that after a launch the activity's fields hold the web view URL, the same callback and accept types, and the same policy instance obtain returns for that controller.